On the add-credit-card screen, turning the repayment reminder switch off has no effect on what gets saved. The card is still stored with its reminder flag taken from a different control. The saved reminder setting should follow the switch the user actually sees and touches on this screen.

Right now the `SwitchButton` for the reminder is looked up from `R.id.hktxslipButton` into a local variable in the layout code. It is sized and positioned there and then dropped. When the form is submitted, `IsTx` is computed from `mSlipView.GetSwitchButton().GetStation()`, which reads the switch inside `tdxTextSlipView`, not the one the user toggles. The existing comment notes that both controls share id 1, the same as `UIPHONE_SLIP`. That means any code telling them apart by id cannot work, so routing through ids or `mSlipView` is not an option.

The plainest fix is to keep a field for the visible switch, assign it where it is found, and read `GetStation()` from that field on submit. `IsTx` would still be "1" or "0" as before. The id collision stays as the comment describes; I am not changing it here. A test should add a card, touch the reminder switch to turn it off, submit with "下一步", and check that the server stores the card with clock "0".